WalletTest and BrowseTest each carry an identical private copy of the touch helpers that scroll a list to its edge in slow drags and then pull past it, for pull-to-refresh and load-more. These copies have to be kept in step by hand, and any other test class that needs the same gesture would have to copy them again. The gesture should live in one place that every test class can use, and both test classes should behave exactly as they do today.

Right now WalletTest and BrowseTest both declare a private instance method pull(View, int) and a private static drag(View, int). They match line for line, apart from a one-word difference in pull's comment ("list" against "view"). pull idles the main looper for 100 ms so the view is laid out. It then drags 40 px at a time toward the edge while canScrollVertically still allows it, up to 200 tries, and finishes with a single drag of dy past the edge. drag sends ACTION_DOWN, then one ACTION_MOVE per 20 px spaced a second apart so nothing flings, then ACTION_UP at y + dy.

Both classes already extend AppTestBase, so the natural home is there, as protected methods, with the wording "view" from BrowseTest. Keeping them static helpers in a separate utility class would also work. But pull calls shadowOf on the main looper, and AppTestBase already imports Looper and probably has shadowOf available, so the base class is the smallest move. Call sites in both tests keep using pull and drag unqualified, so they do not change.

The bodies have to move verbatim, because timing and step sizes are what keep the gesture from counting as a fling. After the move, WalletTest no longer needs the Looper and Duration imports, and BrowseTest no longer needs SystemClock and MotionEvent. AppTestBase gains SystemClock, MotionEvent and Duration. WalletTest's remaining SystemClock and MotionEvent imports probably still serve its swipe-to-delete helper, and BrowseTest's Looper import probably still has other users, so I should check before trimming further. No new test is needed: the existing refresh and load-more tests in both classes should pass unchanged, which shows the shared helper behaves the same.